The overrides of getPersonalNamespaces across the EAS stores name their parameters inconsistently and misleadingly. In the local calendar store, the folder class parameter is called forceListAll. Parameter names should describe what each argument is, so the calls into the local store helper read clearly and match the other stores.

In this local calendar store, getPersonalNamespaces takes a Folder.FolderClass named forceListAll, a String array named mDisabledTypes, and a boolean named includeHidden. It passes all three unchanged to EasLocalStoreHelper.listFolders along with the database, the calendar types 8 and 13, and mAccount. The names are wrong or confusing. A FolderClass called forceListAll looks like a boolean. mDisabledTypes uses the member-field prefix on a parameter. includeHidden says nothing about what the flag does. The sibling stores do not all use the same names, so the same contract reads differently in some classes.

I rename the parameters to folderClass, excludeFolders and forceQuery. These match the local tasks store and, for the boolean, the local notes store, and they line up with folderClass and excludeFolders in the abstract declaration. The remote stores use forceListAll for the flag, so the naming is only partly uniform. Only the names change. The argument order, the type array and the helper call stay the same, so behaviour does not change and no new test is needed beyond checking that everything still compiles.